The class that monitors browser history and checks URLs against the cloud is called UrlMonitor2. That name suggests a second copy of UrlMonitor rather than what the class does, so readers confuse the two. Give it a name that describes its role as a URL filter, and update every caller.

UrlMonitor is the process-wide on/off switch. Its enableBlocking and disableBlocking call UrlMonitor2.getInstance(context).startMonitoring() and stopIfNotNeeded(), and its class comment says it hands the monitoring work to UrlMonitor2. UrlMonitor2 is a singleton that keeps the first caller's Context, implements HttpCallback, answers checkUrl and exposes a static getDefaultBrowserPackage. The "2" tells a reader nothing. Renaming it UrlFilter in the same package separates the filtering engine from the switch. I prefer this to folding it into UrlMonitor, because the two have different lifetimes and callers. It is a pure rename with no behavior change: same getInstance contract, same methods.

Every reference has to move together. That includes imports and calls in ProtectionService, HomeLandingPage and ProtectWorkThread, the type and constructor parameter in UrlHistoryObserver, and the NetTest usage. The fully qualified string in Host's SINGLETONS list also has to change, because a string the compiler won't catch would silently skip resetting the singleton. I'll also grep for any other string references to the old name, such as manifest or reflection lookups. The existing NetTest checkUrl test should keep passing with only its type renamed. It covers the -1 result before monitoring starts.